Pressing back on the AREL viewer while its scene is still loading does not reliably close the screen; the viewer may misbehave instead of finishing. Back should always close the viewer cleanly, even right as it appears, and nothing from the interrupted load should still be shown. A regression test should cover back during loading.

Today the back branch of onKeyDown in ARELViewActivity removes pending -1 messages, sets mHandler to null and interrupts mThread. The loading work probably still reaches mHandler after that, either a message already queued or a late send from the thread, and a null handler there likely crashes. Even without a crash, handleMessage would keep showing loading results on a screen that is finishing. I will keep the handler and stop nulling it. I will also have handleMessage return at once when isFinishing() is true. A null check at each site that uses mHandler is the obvious alternative, but it is spread out and racy with the thread. One guard at the single point where messages arrive covers every message type, including ones already queued.

The test has to press back before the scene is ready. I build the activity with create().start() and post the back key event to the main looper. Then resume().visible() lets the main looper run, probably, so the press lands as the screen appears and before loading completes. The test asserts isFinishing(). That pins down two things: back in that window finishes the viewer, and the resume path does not fail after it.